Two recruit-flow tests are brittle. After saving a job ad or an education entry, each checks only the first request recorded for that endpoint. If any other request to that endpoint comes first, the test fails even though the submitted value was sent. The tests should pass whenever any save request carries the expected value.

Right now the job-ad test submits the form and then reads the "title" param from `server.requestsTo("Api/Recruit/save").get(0)`. The education test does the same with "school_name" on `Api/Resume/saveEduExp`. So each test assumes the first recorded call to that endpoint is the one this test made. That breaks if the fake server has already logged a call to the same path, perhaps from another test or flow sharing the server, or if the screen saves more than once. The value the user typed is what matters, not the position of the request.

I'll switch each check to `assertTrue` over a stream, using `anyMatch` with the expected string compared by `equals` against the param. That tolerates extra or earlier calls and still fails when no request carries the value. Putting the literal first keeps a missing param from throwing. The waits before the assertions stay as they are. A drawback is that a failure no longer prints the actual value, only true or false.